AnalyticsHelper reads and writes the analytics opt-out setting through an unclearly named preference class and method, android.support.v7.preference.d.a. This makes the code hard to read and fragile. The setting should be stored in the app's default shared preferences through the public, documented support-library API.

Right now saveOptOutPreference and isAnalyticsEnabled both get their SharedPreferences by calling android.support.v7.preference.d.a(context). I can't tell from the name what that class and method are meant to be. Anyone reading the helper has to guess which preferences file backs the "enable_analytics" key, and a fully qualified reference to such an opaque symbol can break without warning. The documented way to get the app-wide preferences is PreferenceManager.getDefaultSharedPreferences(context), so I'll import android.support.v7.preference.PreferenceManager and call that in both places.

I'm keeping everything else the same: the null checks on context and preferences, the "enable_analytics" key, and the default of true. Both paths must use the same source, or a saved opt-out won't be read back. I still need to confirm that the old call also resolved to the default preferences file. Other callers of that unclear symbol probably need the same change. A test should write a value with saveOptOutPreference and read it back with isAnalyticsEnabled. It should also check that a missing key still returns true.